The generated GroupLayout code in JBCalendarBooking's initComponents is full of the bare literal -1 as the preferred-size argument to addComponent and addPreferredGap. A reader has to already know that -1 means GroupLayout's default size. Other forms in the project pass the same magic numbers, and some even carry comments explaining what -1 and 32767 mean. The layout code should use GroupLayout's named size constants throughout, so its intent is readable without such notes. Layout behaviour must stay exactly the same: no component should move, grow or shrink differently.

Right now the month chooser, year chooser, the three control panels, pnlCalendar, jPanel4, jPanel5 and pnlControl are all added with the literal -1 as the middle (preferred) argument. It sits between named constants such as GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE. The flexible UNRELATED gap between jPanel4 and jPanel5 in the vertical group also uses -1 for its preferred size. This mix is confusing: the minimum and maximum arguments are spelled out, yet the one in the middle is a raw number. This panel already uses Short.MAX_VALUE rather than 32767, so -1 is the only literal left to deal with.

GroupLayout.DEFAULT_SIZE is defined as -1, so swapping each -1 for DEFAULT_SIZE gives the layout manager identical values. Behaviour cannot change, and no visual check is strictly needed. I only need to make sure I change nothing but the -1 arguments. The gap sizes, the Alignment.TRAILING/LEADING choices and the non-resizable parallel group flag (the false in createParallelGroup) in pnlControlLayout all stay as they are.

The alternative would be to leave the literals and add a comment explaining them. The sibling forms show where that leads. FrmStockAnalysis and DlgRent carry comments such as "-1 is DEFAULT_SIZE, -2 is PREFERRED_SIZE and 32767 is Short.MAX_VALUE". Those comments only exist because the code is unreadable. Named constants make the comments unnecessary, and those notes are going away alongside this work. Using the constants here keeps this panel consistent with the rest of the sweep and avoids a comment that could drift out of date.

One edge case is that this block sits inside the NetBeans GEN-BEGIN/GEN-END guarded region. If the form is regenerated from its .form file, the designer will write its own output, which probably uses DEFAULT_SIZE anyway. The edit should not conflict with that, but it is worth checking whether a .form file exists for this class. Another edge case is making sure no -2 literals (PREFERRED_SIZE) are hiding in this file the way they are in DlgRent. The parts of the file I'm touching already use the named PREFERRED_SIZE, but the rest of initComponents still needs a look for stray literals, such as the Font style argument. That one is a different concern and I'll leave it alone.

The same replacement happens across the other forms: FrmStockAnalysis, DlgRent, DlgPrintRent and probably more. Each one should be checked for -1, -2 and 32767 literals passed to addComponent, add, addPreferredGap and addContainerGap. DlgPrintRent uses the older org.jdesktop-style API (add, LayoutStyle.RELATED). Its GroupLayout class has its own DEFAULT_SIZE, so the constant must come from whichever GroupLayout is imported there.

As for testing, this is a pure refactor with identical constant values, so the compiled bytecode should be unchanged. That is the strongest check. Beyond that, a simple test could build JBCalendarBooking headlessly, or just instantiate it and lay it out. It could then assert that the preferred size of the panel and the bounds of pnlControl, pnlCalendar, jPanel4 and jPanel5 match their values before the change. That confirms the stretch behaviour of the Short.MAX_VALUE components and of the flexible gap is untouched.